The message-reading code no longer compiles against the current networking library. The field-decision call made before each field of PerfReport now yields a typed read action, not a plain int. PerfReport's reader still stores that result in an int and switches on integer constants, so the project won't build. PerfReport should read the same nine fields, in the same order and with the same stop-early behaviour, using the typed result. This needs to happen alongside the same migration in the other message classes. The class comment should also name the base class it extends.

Today PerfReport's v2 reader walks nine fields in order: reportNumber, measurementName, avgFPS, avgISODrawCalls, avgUIDrawCalls, lowPerfMode, shortClientVersion, phoneModel and slowFrameRatio. Before each one it checks that the reader still has bytes, then calls shouldReadNext with the expected marker 16. It keeps the result in a local `int action` and switches on ReadAction.READ and ReadAction.ABORT as if they were int constants. READ unpacks the field with PackUtil, ABORT returns false, and any other value falls through so the next field is tried.

The cause is that shouldReadNext now returns the ReadAction enum. The sibling messages make this clear: ClaimInactiveGuild, ClearAuthType and UnblockUser all now assign its result to a ReadAction variable. An enum can't be assigned to an int, and in a switch over an enum Java wants the bare constant names in the case labels, not qualified ones. So every `ReadAction.READ`/`ReadAction.ABORT` label has to become `READ`/`ABORT`, and the local has to become a ReadAction.

I'm keeping the existing shape: one `action` local reused across the nine blocks, and a switch per field. I'm not folding the blocks into a loop or a helper. The point here is a type migration, and each block unpacks one of several types (int, String, float) into a different field, so a generic helper would add indirection for no gain. I also won't switch on ordinals or `ordinal()-1` the way UnblockUser used to. Ordinal arithmetic breaks silently if ReadAction's constants are ever reordered, and naming the constants is exactly what the enum is for. The Javadoc also changes from "Message" to "NetworkMessage" to match the base class, in step with the other messages. The wording about the 16 and 42 markers stays as it is.

On edge cases, the behaviour for any third ReadAction constant stays the same: no case matches and reading moves on to the next field. If shouldReadNext could ever return null, an enum switch would throw a NullPointerException where the int switch never could. I'd expect it never returns null, but that is worth checking in NetworkMessage. The `reader.available()!=0` guards are untouched, so a truncated v2 payload still leaves the later fields at their defaults and does not abort.

What else has to change: wherever ReadAction is referenced, the class must see it. UnblockUser gains an explicit import of com.prirevik.grunt.translate.ReadAction. PerfReport's imports still need a look, to confirm that ReadAction resolves there, that MessageReader and BufferWriter come from the `io` package, and that no stale import of the old `stream` package remains. PackUtil already comes from com.prirevik.common.serialization here, which matches the other files. TempleWinCountUpdatedMessage used a STOP constant that becomes ABORT, so any remaining STOP references elsewhere probably need the same treatment.

A test should round-trip a fully populated PerfReport through the v2 writer and reader and check all nine fields, including slowFrameRatio as a float. It should feed a payload whose marker makes shouldReadNext return ABORT and assert that the reader returns false, with the earlier fields already set. It should also feed a payload cut off after a few fields and check that reading succeeds and leaves the remaining fields at their defaults.